The accommodation info preview item binding does not fit the data binding framework it is built on. Its overrides carry short, unclear names such as p, b, e, g and j, and some parameter lists differ from the base class. It can only be constructed with its views passed in one by one, not from an inflated root view. It also reads the model's fields directly rather than through the accessors the model exposes. The binding should work as a normal generated binding so the item can be inflated, bound and rebound through the standard framework calls. Sibling item bindings need the same treatment.

The binding keeps one dirty-flag word. Setting the accommodation info ORs in 0x1, then calls a(1) and l(). The method g() assigns 2 and calls l(). The method b() snapshots the flags, and if any bit in 0x3 is set it reads text and icon from the info. When the icon is non-null it takes its drawable resource. It then pushes the image through BindingAdaptersKt.setImageResource and the text through TextViewBindingAdapter.a. The method e() reports whether any flags are pending, and j() always returns false. The entry point p() takes a BaseBindingViewModel and casts it through Object.

None of this lines up with the base class. Its contract is setVariable(int, Object), executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(int, Object, int), with notifyPropertyChanged and requestRebind as the helpers. The j signature has its last two parameters in a different order. I also need the model's accessors: getText and getIcon on the info, and getDrawable on the icon, which is probably what those model classes now expose.

I will rename in place and keep each body's logic intact, so the dirty-flag bits, the 0x3 check and the separate null check on the icon all behave as before. The tempting alternative is to keep the short methods and add overrides that delegate to them. That would leave two names for every operation, and the mismatched j signature would still need rewriting.

I also want a constructor that takes only the root view. It maps three bindings, with the ImageView at index 1 and the LegalTextView at index 2, and passes a null binding component. It sets the flags to -1, clears the tags on the three views, sets the root tag and calls invalidateAll, which reassigns the flags to 2 so the first executeBindings still binds. setVariable ignores variableId, just as p had no such parameter.

The same rename, constructor and accessor switch apply to the other item bindings. These include the full accommodation preview, the light secondary-icon card and the vertically aligned service-state item. Other bindings probably follow the same pattern and need a look too.

A test should inflate the item from a root view and assert that hasPendingBindings is true right after construction. It should then set an info, execute bindings, and check that both the text and the image resource come from the accessors. Two edge cases need pinning down: an info whose icon is null still binds its text, and a null info leaves the text null. Whether executeBindings clears the flags probably holds but is worth asserting.